When the server sends back an empty reply, the response-decrypting interceptor does not fail the request cleanly the way other network failures do. The original response body is also never closed. Empty replies should fail the call as a network error, and connections should not leak.

Today `decryptBody` reads the stream, strips the BOM and parses it into a `BaseData` with Gson. For an empty body Gson returns null. The code then goes on to call `resp.getData()` inside the decrypt try block, which throws a NullPointerException. What that catch block does with it still needs a look, but the caller never gets an IOException, so an empty reply is not treated as a network failure. I want a null `resp` to throw an IOException right after parsing, with a "network error: empty response" message, and `decryptBody` has to declare it. `intercept` probably already throws IOException as OkHttp's contract allows, but I'll confirm. Checking for null is better than wrapping the NPE, because it states the real cause.

Separately, `intercept` wraps the decrypted text in a new `ResponseBody`, but it never closes the original body, which can hold the connection. I'll close `response.body()` just before building the replacement. That way both the decrypt path and the non-success "network error" path release it. Tests should cover three things: an empty body fails with an IOException, a normal encrypted body still decrypts, and the original body is closed afterwards.